Every Robolectric test class in the app's test suite declares its own runner annotation and calls a standalone wait helper. The setup is repeated in each class, and the waits are not reliable. Some checks pass or fail depending on timing: a grid that counts three children before its images have loaded, tab switches whose fragments are not attached yet, and clock advances that land exactly on a second boundary. The suite should share one common base for test setup and waiting, and it should give the same result on every run.

Right now NowPlayingTest, like StartTest, RecorderTest and SoundsAndCollectTest, is annotated with @RunWith(RobolectricTestRunner.class) and polls with the static Wait.until. Each class repeats the runner boilerplate. Any change to how waiting works, such as idling the main looper between checks, would have to be made in every file. I want a shared abstract AppTest that carries the runner annotation and offers a waitUntil helper, and each test class will extend it. That is simpler than keeping Wait as a separate utility and adding a second base only for the annotation.

In this file the work is mechanical. I drop the RunWith and RobolectricTestRunner imports, extend AppTest, and replace each Wait.until with waitUntil. That covers the explore grid reaching three children, the like button on a new screen becoming selected, the stored row becoming collected, and the strip filling up. The @Before hook that makes ShadowMediaPlayer report 60000 ms media stays the same, and so do the assertions.

Other files need more than a rename. In StartTest, waiting for three grid children is not enough before taking the screenshot, because the third child's image may not have a drawable yet. In SoundsAndCollectTest, waiting for emptyView is ambiguous. I would idle the main looper and read the recycler view from the fragment in the container. In RecorderTest, idling for exactly two seconds sits right on the tick boundary, so it should go a little past, to 2500 ms, with the same adjustment in the playback test. A test run should then show the same waits passing on every run. I will keep waitUntil's signature close to the old Wait.until so the conditions carry over unchanged.